Several views in the personal center fragment (and in similar adapters and activities) are assigned through casts that add nothing because the value already has the needed type. These warnings clutter the code and hide real problems. The casts should go, with behaviour unchanged.

In PersonalCenterFragment, emptyView is assigned with an explicit (View) cast around rootView.findViewById(R.id.empty). A cast to View on a lookup that already yields a View does nothing. backgroundView is cast to ImageView from pullListView.getHeaderView(), which probably already returns an ImageView. If so, the cast is also redundant. The same patterns appear in the wallpaper and theme adapters, ShowWallpaperFragmentActivty, WallpaperDownPreview and DynamicListAdapter.

I will drop only the casts the compiler does not need. I keep the narrowing casts such as (ImageView) and (TextView) on findViewById, because dropping them would change how the code compiles against the SDK target. For getHeaderView I still need to check its declared return type. If it is broader than ImageView, the assignment to backgroundView right there would not compile without the cast. There is no runtime change, so a clean build plus the existing screens opening normally is enough to verify.